When a task's recurrence is read from its JSON form, the rule is turned into a MAPI recurrence pattern through a different path from the one other task and calendar code uses. That path may give different results. Task recurrence built from JSON should agree with the recurrence produced everywhere else.

Right now MapiTaskConverter reads the recurrence object and passes it through RecurrenceConverter.readRecurrence and then AppointmentCalendarConverter.convertRecurrence. If the wrapper and its rule are both non-null, it builds the pattern with MapiCalendarRecurrencePatternFactory.createPattern. The sibling code in TaskMapper, TaskConverter, MapiTask, MapiCalendar and MapiMessage is being moved onto RecurrencePatternConverter. RecurrencePatternConverter already has createPatternFromRule, which maps a RecurrenceRule to a MapiCalendarRecurrencePattern. Its comment documents the defaults: a missing COUNT becomes 10, a missing INTERVAL becomes 1, and yearly periods are stored in months. Routing this caller through it puts task conversion on the same rules as the others. Adding another factory helper would just add a second implementation.

createPatternFromRule is private, so I have to widen it to package access. That only works if MapiTaskConverter is in the same package, which I still need to check. The null handling stays the same: a null wrapper or null rule still gives a null recurrence. A test should feed yearly, interval-less and count-less rules through the JSON task path and check the stored period, occurrence count and interval against what the documented defaults say.